In the hanzi query screens (stacked character, structure, polyphonic, stroke and radical), a pull-to-refresh or a new selection can be followed by a late result from an earlier "load more". That late page arrives after page 1 has replaced the list. It then gets added to the fresh list or advances its page count, so the list shows characters from the old query or skips pages. After a refresh, only results for the list being shown should be applied. A next-page request still in progress should no longer affect it.

Right now onRefresh turns the spinner on and subscribes to a page-1 request for the selected entry. The load-more handler subscribes to a request for adapter3.getPage() + 1. Neither subscription is kept. When the next-page result comes back, its consumer calls onEventMainThread with adapter3.getPage() + 1, and that number is computed at the moment the result arrives. If a refresh has reset adapter3 in the meantime, the old page's items are put into the new list under a page number that fits the new list's state. Nothing ties a response to the list it was requested for.

The smallest fix is to keep the Disposable returned by the load-more subscribe in a field, loadDisposable, and dispose of it in onRefresh right after the spinner is turned on, before the page-1 request goes out. Disposing of it stops the consumer from receiving the stale event. I could instead tag each result with a generation counter and compare it on arrival. But RxJava already offers cancellation, and disposing of the request also drops the work, so that is the better choice. I'm not tracking the refresh subscription itself. A second refresh asks for the same page 1, so it is not the issue here, though overlapping refreshes may be worth a separate look. Disposing of a subscription that has already finished is a no-op, and the null check covers the case where no load-more has run yet.

All five fragments share this pattern, so each gets the same field, import and dispose call. Whether to also dispose of it in onDestroyView still needs checking. A test should start a load-more, trigger a refresh before the load-more emits, then let it emit, and confirm the adapter holds only page 1 with its page counter at 1.